The filters in app.core render through the project's own framebuffer and texture-drawer helpers. They should use the shared framebuffer and drawing classes from org.wysaid.common, so that one set of GL helpers serves the whole pipeline. HairClipFilter still declares and builds its pass framebuffers with the local FrameBuffer2 type. It needs to move to the shared framebuffer class and behave exactly as it does today.

HairClipFilter keeps a two-element passFilters array. It creates it in onInit when the multi-pass program is set up, and in onOutputSizeChanged it attaches the two half-size textures in frameTextures so the intermediate passes can ping-pong between them. The array is typed as FrameBuffer2 and calls attachTexture. The face deform filters and AnimationFilter are moving from FrameBuffer2 and FilterRenderer to org.wysaid.common.FrameBufferObject and TextureDrawer at the same time. If this file stays on FrameBuffer2, two framebuffer abstractions stay alive for no reason. I am not deleting FrameBuffer2 here, but the aim is to stop depending on it.

The change is mechanical. I import FrameBufferObject, change the field type and the two constructions, and replace attachTexture with bindTexture, which is the equivalent call on the shared class. The null check on passFilters before binding stays as it is. I still need to check that bindTexture attaches the texture as the color target the same way attachTexture did, and that the release path in this filter calls a method FrameBufferObject actually has. A test should render the hair clip passes and confirm the output matches the old result at half resolution.